Several composable renderers still type row measure policies as our own app.layout.RowMeasurePolicy and button colors as app.ui6.ButtonColors. These are really the Compose framework's MeasurePolicy and material3 ButtonColors. The screens should refer to the framework types directly, so the code stays consistent across renderers and lines up with what the Compose layout and Button APIs expect.

In this renderer, the centered row that holds the icon and the padded text below it asks RowLayout.rowMeasurePolicy for its policy. The result goes into a local typed as RowMeasurePolicy. The file also imports ButtonColors from app.ui6. Both are local names for what the row layout and the button APIs actually use, which are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.material3.ButtonColors. Keeping the app-specific names means every screen carries a type that only partly matches the framework. It also keeps those app types alive even though they add nothing.

My plan is to swap the two imports and retype the measurePolicy local to MeasurePolicy. I'll write the local's type fully qualified, as the other renderers do, so it reads the same everywhere. I'm assuming rowMeasurePolicy returns something assignable to MeasurePolicy, or has already been changed to return it, but that still needs checking. Nothing else in this block should change: the arrangement, the centerVertically alignment, the 48 flag, the key hash and the local map stay as they are. The same swap goes into the sibling renderers. Once all uses are gone, the old app types could probably be removed.

Compiling is the main check. A rendering test should confirm that the row still centers its children vertically and that the button colors are unchanged.